The MarketStockActivity tests check 浦发银行's flipper event prompt twice: one test waits for the notice to appear, and the next test, which taps that prompt, probably has to wait for it too. Fold the redundant check into the tap test so each behaviour is covered once.

Right now theStocksFlipperShowsItsEventPrompt loads the code table and news, adds the config servants from stubs/data, launches MarketStockActivity for setcode=1&code=600000, and waits until "关于召开年度股东大会的通知" is in the decor view. theFlippersPromptOpensTheStocksDynamics starts with the same loadCodeTableAndNews call. It then taps the prompt and checks the dynamics title and 取消. To tap the prompt it probably has to find that notice first, which would already prove the flipper fetched and showed it. If so, the standalone test only repeats setup and adds runtime.

I plan to delete the first test and widen the second test's Javadoc so it states both facts. The page takes its category from the code table, so the flipper asks for and shows the event prompt. Tapping the prompt opens today's dynamics, and 取消 closes it. I should check that the tap test really waits for the notice text through StandIns.await before tapping. That wait is what keeps the "shows its prompt" assertion covered. Nothing else in the class should need to change.